On the stored-value screen, tapping through to the amount QR code page crashes when the bean's amount is null, because the empty check misses null and parsing then fails. A null amount should behave like an empty one and show the usual message instead of crashing.

Right now getScanCode reads bean.getAmount() and guards with !"".equals(countMoney) before calling Float.parseFloat. That guard lets null through, and parseFloat on null throws, so a bean whose amount was never set crashes instead of falling into the branch that shows the empty-amount message. The comment even records that null skips the empty check. I want null and "" handled the same way. TextUtils.isEmpty covers both in one call, is the usual Android idiom, and reads more clearly than adding a separate null test. It needs android.text.TextUtils imported if the file doesn't already have it.

Zero or negative amounts still go to the same message, and valid positive amounts still start PayCode with countMoney and memberId. A non-numeric string would still make parseFloat throw, and this change leaves that as it is. A test should check that a null amount and an empty amount both reach the message branch without throwing, and that a positive amount still opens PayCode.